The call-script view does not fully reset when it returns to the not-yet-called state. A row that was previously marked done can come back with dimmed or recoloured titles and script text, a truncated script, a disabled call icon, or a hidden script title. When the view goes back to the fresh state, every one of these should look as it did when the view was first laid out, so stale visuals never carry over.

When the view goes back to the fresh state, the branch currently makes the call button visible and hides `callDone` and the action view, and that is all. The done path, which I still need to re-read, probably changes more than visibility: it likely recolours `scriptTitle`, `script` and `callTitle`, collapses the script through `expandCompressView`, disables `callIcon` and maybe hides `scriptTitle`. Because the fresh branch never undoes those changes, they persist whenever the view is reused or re-bound after completion.

I don't want to hardcode colour resources or a fixed line count, because those could drift from the layout. Instead I'll capture the original state in `init()`: the three `textColors` as `ColorStateList` and the script's `maxLines`. In the reset branch I'll restore all of them, re-enable `callIcon`, and make `scriptTitle` visible again. Capturing `ColorStateList`, not a single int, keeps any pressed or disabled colour states. `defaultScriptMaxLines` starts at `Integer.MAX_VALUE` in case reset runs before capture. I'll use `lateinit` for the colours, which is fine because `init()` assigns them. I still need to check that `expandCompressView` accepts a line count in this way. A test should put the view into the done state, then back into the fresh state, and assert that the colours, max lines, icon enabled state and title visibility match a freshly created view.